On the older health dashboard (MyHealthyActivity), tapping a walk bubble or a problem on the weekly card opens the wrong thing. The third walk bubble opens the same walk as the second one. The record detail page does not get the walk's record or its report id, so it can't show that walk. Tapping one of the week's problems does not open that problem's answer page. Each tap should open the item it shows: the matching walk with its report id, or the answer for that exact problem. The newer dashboards need the same fix wherever they open a walk.

Right now startRecordDetailPage puts a bare "position" int and an "itemTag" of 0 into the intent for WalkRecordDetailsActivity. But the other screens that open that detail page pass a "tag" of 0 plus a serialized TopThreeRecordInfoBean under "myhealthRecordArray". The detail page probably reads those keys, and it will also need a "report_id" to find the walk's data. On top of that, the case for bubble_healthy_oneday_three calls startRecordDetailPage(1), the same index as the second bubble, so the third walk can never be reached.

My fix is to look up the record here. I query TopThreeRecordInfoDao, take the entry at the given index, and send it with "tag", "myhealthRecordArray" and "report_id" taken from getReportid(). The third bubble should pass index 2. One edge case: if there are no more records than the index, get(position) will throw. I'm assuming the bubbles only show when there is data behind them, and that still needs checking. MyHealthyActivityNew already has a recordList, so its version can index into that list and skip the second query. Its list-item click and NewMyHealthyActivity's last-record click already send a bundle with the record. They only need "report_id" added so the detail page gets the same three keys from every screen.

For the problem cards, the code puts the TextView's CharSequence into "position". ProblemaAnswerActivity reads the problem by the discomfort tag's id, so a text extra gives it no usable position. I'd rather not change ProblemaAnswerActivity's contract. So I translate on the sender's side. A small problemPosition helper walks ReTempDiscomfortDao.query(), matches getNebula() against the displayed name, and returns that bean's getId(). If nothing matches it returns 0. That can happen when the card text is a placeholder or the name isn't in the table, and the answer page would then get id 0. I'll copy the helper into both dashboards instead of moving it somewhere shared, so the change stays local to the two activities.

An int extra under "position" does not tell ProblemaAnswerActivity which ProblemInfoDao row to count. I need to check that it bumps the existing entry for that name and doesn't insert a second one.

Tests should fix these behaviours. With three walks stored under report ids 11, 12 and 13, clicking the third bubble on MyHealthyActivity should start an intent with report_id "13", and the detail screen should show that walk's step count. On MyHealthyActivityNew, clicking the first row of the record list, which is newest first, should also hand on "13". For problems, I seed two problems named after discomfort items 3 and 9, then tap the second week slot. The answer page should show symResolve(9), the count for that name should go up to 3, and the problem table should still have exactly two rows.